The test sources carry the same helper code copied into several places. The JSON-to-plain-maps-and-lists conversion used to answer Dart's areViewsPresent request is written twice, once in the Flutter host example and once in the Flutter bridge test. The dashboard-restore block in @After is pasted into several job tests. This should live once in the shared test support, so the copies cannot drift apart and the tests stay shorter.

FlutterHostExample has a private static plain(Object) that turns a JSONObject into a LinkedHashMap and a JSONArray into a List, recursing into each value. That mirrors the plain maps and lists Dart sends back over the channel. It uses the result to echo searchElements back as presentElements. FlutterBridgeTest holds an identical copy. Rather than keep two copies, or have one test reach into the other, I'm moving the helper into SdkTestSupport as a public static method and calling it as SdkTestSupport.plain. The method stays recursive and keeps key order through the LinkedHashMap, so the map Dart receives looks the same as before. Once it moves, the ArrayList, Iterator, LinkedHashMap and JSONArray imports in the example are no longer used and should go. List, Map and JSONObject are still needed there.

While I'm in SdkTestSupport, the dashboard restore in PageCaptureJobTest, CampaignJobTest and PageJobTest becomes a shared putBackDashboard. It clears the live dashboard under the server lock, then deep-copies the saved keys back, and does nothing when nothing was saved. InitConfigTest's version only re-added keys without clearing, so switching it over changes its behaviour slightly. That probably needs a check that its tests still pass. No new test is needed for this. The existing areViewsPresent flow in the example and the bridge tests should still see presentElements match what was searched for.